The Drive-folder import no longer compiles. Its job config type now lives in the app's export package and serves as the Drive-side archive source. The entry reader still imports it from the old location, and its decoded values don't match the path-to-path map it returns. Drive downloads need to build again.

readSelectedEntries walks the selected Drive entries and downloads each one through archive.api.executeWithRetry with a DownloadFileCall. It passes the stream to the decoder and puts every non-null result into result under its zip path. It still imports ExportJobConfig from the bare export package. That class is now declared in app.export, where it implements ArchiveSource and calls this function from its download override. So the import has to point at app.export.ExportJobConfig. A lone package rename is probably enough here, and I shouldn't need to reshape the function.

The second problem is the decoder's result. ArchiveSource.download promises a Map<String, String> from entry path to local path. The decoder's return type is probably looser than String, so I cast the result of the use block to String? before it lands in loaded. The existing null check still drops entries the view declined to store. The cast makes a wrong type show up as a cast failure and not as a silent bad value. A test should check that entries whose decode returns null are left out of the map, that stored paths come through unchanged, and that progress fractions reach fetcher.